The item-selection handlers in ScanActivity put an explicit cast in front of every adapter getItem(position) call. The adapters already hand back the right type, so the casts are noise, and the IDE and lint flag them as redundant. I'd like these warnings gone and the handlers easier to read, with no change in behaviour: picking a sub-document type, transport mode, item or consignee should set the same text and values and move focus exactly as it does today. The related dispatch screens have the same kind of clutter and should be tidied the same way.

In ScanActivity, four selection handlers read the chosen element back from their adapter and cast the result: to GetSubDocumentType for the sub-document, transport mode and consignee adapters, and to GetMultipleItemsSubDocType for the items adapter. Each handler then reads getText() and getValue() into fields such as lStrgetSubDocValue, lStrgetTransportMode, lStrItemCodeeValue and lStrconsigneeValue. The adapter fields are probably declared with those element types as their generic parameter, so getItem already returns the right static type and the cast does nothing. That is the whole issue: the code works but carries noise the tooling complains about.

The fix is to drop the cast and keep the same call. I'd rather not switch to parent.getItemAtPosition(position). That returns Object and would need a cast again, and the handlers deliberately use the adapter field. One DispatchEntry comment says the field must still hold the adapter set on the view. So I leave that choice alone. The compiler is the check here. If any field's element type doesn't match the local variable, removing the cast stops the build instead of hiding a mismatch. That matters most for the items adapter: its local type is GetMultipleItemsSubDocType in ScanActivity, but DispatchEntry's items adapter yields GetSubDocumentType. They are separate fields in separate classes, and each declaration still needs a look.

The same sweep covers DispatchEntry's four handlers, including the vehicles adapter. In NewDispatchEntryActivity, Float.valueOf(Float.parseFloat(...)) becomes a plain parseFloat that autoboxes to the same Float, and a redundant pair of parentheses around a getValue() call goes. There is no runtime difference, so a test only needs to confirm that selecting an entry in each dropdown still fills the same fields and moves focus as before.